The notch callback into the game only fires on devices that have a display cutout. On devices without a notch the caller never hears back, so it cannot tell "no notch" apart from "not reported yet" and may wait forever. The callback should always report the result, including the no-notch case, while the ScreenMgr Unity message still goes out only when a notch exists.

In onNotchReady the code checks notchProperty.isNotchEnable() (the same call twice, joined by &&). Inside that branch it sends the "OnScreenAdapation" message to ScreenMgr and then calls callback.Invoke with the enable flag, width and height. Because both calls sit under the same condition, a device without a cutout gets nothing. That is reasonable for the Unity message, but it leaves the callback owner with no answer. I'm moving callback.Invoke after the if block so it runs on every onNotchReady. The UnitySendMessage call stays where it is, so ScreenMgr behaviour does not change. The doubled condition is redundant but harmless, and I'm leaving it alone.

The test should dispatch insets with no cutout and expect exactly one callback result of "false 0x0". It should also confirm that no message starting with "ScreenMgr." was sent. Then it dispatches a real cutout and expects "true 120x80". The collected notches need to be cleared before each dispatch so the two cases stay independent.